The quick pay bottom sheet cannot be used from the runtime yet. Its show listener relies on helpers with unclear names for the behavior, the rounded background and the layout callback, plus a raw numeric theme attribute. None of this matches the public Material Components API the rest of the sheet code is moving to. When the sheet is shown it should open fully expanded, close by swipe without stopping at a collapsed state, have a themed background with rounded top corners and square bottom corners, and set its peek height once laid out. That way the sheet can be wired in and checked on screen.

When the dialog shows, the listener makes the sheet MATCH_PARENT and then calls unclear members on the behavior: M with STATE_EXPANDED, and J and K set to true. These are probably the state setter, hideable and skip-collapsed. It registers a SheetStateCallback through w and resolves the background colour from the attribute id 2130968882 with resolveRefs true. It then fills a shape model field by field through o7 helpers: four corner treatments, two corners at the computed radius, two at zero and four edge treatments. It wraps that model in a drawable with a ColorStateList fill. If the sheet is not laid out yet, it adds a LayoutChangeListener built from the fragment and the dialog. The radius is 16dp times the display density.

The trouble is that every one of those calls goes through indirection that has no meaning against the public Material library. The fragment and the stub callback are already being moved onto plain Material and AndroidX types. SheetCallbackStub now extends BottomSheetBehavior.BottomSheetCallback, and the fragment drops its custom interfaces. So this listener has to say the same things in public API terms, or the sheet the runtime now builds will not compile against them.

I map each step to its named equivalent. The behavior gets state set to STATE_EXPANDED, isHideable true and skipCollapsed true. I register SheetCallbackStub through addBottomSheetCallback, because the sheet does not need to react to slides or state changes. The attribute lookup uses a named R.attr resource rather than a bare integer. I could keep a hand-filled shape model, but ShapeAppearanceModel.builder expresses the intent directly. It sets all corners to ROUNDED at 0 and then sets only the top-left and top-right corner sizes to the radius, which keeps the bottom square. MaterialShapeDrawable takes that model, and fillColor takes the resolved colour. The later outline-provider step, which extends the outline past the bottom edge so clipping rounds only the top, stays as it is.

For the not-yet-laid-out path I replace the separate listener class with a lambda that calls FlexBottomSheetFragment.Companion.updatePeekHeight with the fragment, the dialog and the sheet view. The view is already in scope here, so this avoids a helper class that has to find the sheet again. The lambda does not unregister itself, so it runs on every layout change. Whether the old LayoutChangeListener removed itself still needs a look, because repeated peek-height updates should be harmless. The path where the sheet is already laid out and no layout is requested still calls updatePeekHeight right away.

A test should show the sheet through the runtime and describe what it displays. The DartSide "sheet" user action waits up to three seconds for the sheet's view to contain quoted text, and returns "no sheet" if the dialog is not showing. Beyond content, it is worth pinning that the sheet opens expanded, hides without stopping collapsed, and has a background whose top corners are rounded at 16dp and whose bottom corners are square.